The today's-entrust screen currently updates its order list from stock entrust and match pushes for any account. A push for a different stock account can appear in the current account's list. Only pushes for the currently selected stock account should refresh the list.

In TodayEntrustViewModel, onStockEntrustChange and onStockMatchChange both post the incoming QryClientOrderSubRsp straight into mPushStockOrderLiveData. The existing comment even says this happens with no account check. If the push channel delivers orders for another client account, for example after an account switch or with several accounts logged in, the observer merges that order into the list shown for the current account. I want to gate both callbacks with TradeAccountProvider.INSTANCE.checkCurrentStockAccount(getClientAccCode()). Filtering here keeps the observer simple, and the other path, filtering in the UI observer, would duplicate the check.

Both entrust and match pushes need the same guard, and the comment has to say the data is now for the current stock account only. I should look at how checkCurrentStockAccount behaves when getClientAccCode is null or empty, because a push without an account code would now be dropped. A test should pin that pushes for a matching account still post and pushes for another account do not.